The map activity that lists shops carries some noise that makes it harder to read and maintain. The boolean flags passed to the JSON get and post tasks are written as boxed `Boolean.TRUE`/`Boolean.FALSE` constants. One `optString("shopName")` call discards its result. The location-updates call casts `this` to the Play Services `LocationListener`, which it already is. I want these cleaned up so the code says plainly what it does, with no change in behaviour. Sibling activities are getting the same tidy-up, so the codebase ends up consistent.

Right now this activity hands `Boolean.FALSE` or `Boolean.TRUE` to `JsonGetTask` and `JsonPostTask` in several places. That covers the like/dislike fetch, the two `getShops.php` requests (one with a query body and one with `mapAct=true`) and the default-location fetch. Other callers and sibling screens already pass plain `true`/`false` to the same constructors, so the parameter probably takes a primitive or works fine with autoboxing. I should still confirm the constructor signatures before switching, because the same change touches other files too. The literal is clearer and skips a needless boxed constant. The value passed at each site stays the same.

Inside the shop-response parsing there is a bare `resJson.optString("shopName")` whose result is thrown away. It has no side effect, so dropping it changes nothing. The id and err handling around it stays the same. In `requestLocationUpdates(googleApiClient, locationRequest, ...)` the argument is cast to `com.google.android.gms.location.LocationListener`. That cast is only redundant if the class already implements that interface. If it does, passing `this` directly is enough. If the class also implements `android.location.LocationListener`, the call could become ambiguous without the cast, so I need to check the `implements` list before removing it. I'm not reordering or merging any of the task calls, and I'm leaving the URL strings and the `n` cache-busting parameters exactly as they are.

Since this is a pure cleanup, the test is that behaviour stays identical. The map should still load shops and their markers, and like/dislike should still query with the same parameters. The default location request should still run, and location updates should still arrive after permission is granted. Each task should keep its progress/dialog flag: true for the two shop loads, false for the others. A compile with lint warnings on should show the cast and boxing warnings are gone.